In NotificationPermissionActivity, the notification permission launcher is typed with an unclear name, c_2, imported from androidx.activity.result. Nobody can tell what the field is without tracing the import. It should carry the AndroidX Activity Result launcher type, so the permission flow reads plainly and matches the rest of the codebase.

The activity keeps a public field, notificationPermissionLauncher. A comment in the class says the launcher is registered in the constructor under a key made unique by a shared counter. When permissionGranted turns false, the code copies the field into a local, returns if the local is null, and otherwise uses it to ask for the permission. Both the field and that local are declared as c_2. That name says nothing, even though the package, androidx.activity.result, shows it is the activity-result launcher. I want ActivityResultLauncher named directly on the import, the field and the local. Behaviour stays the same, including the null check and the early return.

The D_2 fragment import is also unclear. I leave it for now and narrow this to the launcher. The related files are getting the same treatment with Realm and view-model names.

Other code that touches notificationPermissionLauncher probably needs a look, since it may declare the type as well. A build, plus checking that the permission prompt still appears when permission is missing, should be enough.